When a user has a first favorite city and no home-screen widget is installed, opening the home page should post the ongoing weather notification on the weather channel. Nothing in the sticky-notification tests currently covers this path, so a regression where the home page stops posting it, or posts it on the wrong channel, would go unnoticed. Add a Robolectric test that pins this behavior down.

The existing tests in NotificationStickyTest check the foreground service: its notification id matches FrogForegroundService.NOTIFICATION_ID, a foreground notification exists, and the service has not stopped itself. None of them drive the real home screen. Yet the user-visible promise is that the first city's home page posts the weather notification when no widget is present. I want a test that goes through HomeActivity rather than calling the notification-building code directly. Calling it directly would skip the wiring that decides when to post, and that wiring is what I actually care about.

The test starts the servers with AppLauncher.startServers(). It then seeds a FavoriteCity for Dongcheng, Beijing, only if the table is empty. That insert runs on a separate thread that I join, probably because Room rejects database work on the main looper. Next it launches HomeActivity through AppLauncher.launch with an 8-second allowance, since the notification is probably posted after async weather loading. Finally it reads the shadow NotificationManager and asserts two things: a notification exists under BackgroundManager.WEATHER_NOTIFICATION, and its channelId equals BackgroundManager.WEATHER_CHANNEL_ID. The test relies on no widget being installed, which is the default in Robolectric. Privacy consent may gate startup, and I still need to check that the launcher handles it. The file also needs new imports for NotificationManager, Intent, the launcher, the DB classes and thread.